The phone number check on the add-number and registration forms accepts fragments like "555-12" or "555-123" as valid, yet rejects a plain dashed number such as "601-555-0142". It should accept only complete ten-digit numbers, in parenthesised or fully dashed form, so partial entries are caught before sending.

Today PHONE_PATTERN in ValidationFragment has three alternatives: a parenthesised area code followed by an optional space and ddd-dddd, then ddd-dd, then ddd-ddd. The last two look like leftovers that only fit pieces of a number. So "555-12" passes as a phone number. A full "601-555-0142" probably fails, assuming the check matches the whole string, because no alternative covers three dash-separated groups. I want to keep the parenthesised form unchanged and replace both short alternatives with a single ddd-ddd-dddd alternative, rather than adding a third one. The ^ and $ sit outside the alternation as before, so they bind only the first and last branches. I should confirm that the caller uses a whole-string match, so that this grouping does not matter.

The test for the phone field should pin down the behaviour. "123" and "555-12" must show "Phone Number is not valid". "601-555-0142" must clear the error. Bare "6015550142" must still be accepted, probably because the field formats it into the parenthesised form before it is checked. That last part is worth verifying and not assuming. No other code needs to change for the pattern itself.